The ffmpeg helper class in com.my.banana.ffmpeg is spelled FfmpgeCMD, a misspelling that makes it awkward to find and easy to mistype. Rename it to FfmpegCMD everywhere it is used, with no change in behaviour, so the name reads correctly.

The class is a static helper with cut, toPcm, extractAudio, pcmToMp3, convertAudio and transcode. MusicCutDialog, AudioCutActivity, AudioToneActivity, AudioParamActivity, AudioFormatActivity, AudioAndVideoSelectionActivity, BaseShareExportVoiceDataManage and AliFileTranscriber all import it and call it by the misspelled name. I could add a correctly named alias and deprecate the old one. But every caller is inside this project, so a clean rename costs less and leaves no second name to maintain. The class file itself has to be renamed to match. Each import and call site needs the new name, and so does the comment in AudioCutActivity that mentions FfmpgeCMD.cut.

Call arguments and listener bodies stay exactly as they are. That includes oddities, such as AudioCutActivity passing the right-handle position as the length and AliFileTranscriber ignoring filePath. Fixing those is a separate task. After the rename I will search the tree for any leftover FfmpgeCMD, for example in ProGuard rules, reflection strings or other modules, because the compiler won't flag a name kept in a string. No new test is needed. The real check is that the project compiles and the existing audio cut and convert flows still work.